The article widget's speech test stops once the second story is spoken, so nothing checks what happens when the last widget goes away. When the last widget is removed, the speech service that an earlier broadcast bound should be unbound, and the service should then shut down without crashing. A regression here would leave a bound service running or make teardown fail.

Right now the test builds the AppSpeechService with Robolectric.buildService(...).create().get() and keeps only the service instance. It registers that service's binder for bindService, drives the widget through the first and second stories, and checks that the TTS engine spoke each one. It never checks the teardown path. Removing the last widget should release the service connection that the widget's earlier broadcast made, and the service should stop cleanly afterwards. Since only the instance is kept, the test can't run the service's destroy lifecycle.

I'll keep the ServiceController in a variable and take the service from it with get(). At the end of the test I'll send ACTION_APPWIDGET_DISABLED for the widget and assert that the shadow application's getUnboundServiceConnections() holds exactly one entry. That one connection should be the binding made earlier. Then I call destroy() on the controller, so that onDestroy runs after the unbind, as it would on a device. Keeping the controller is simpler than building a second service, and it uses the same instance the widget was bound to. It also needs the ServiceController import. What the test pins down is the single unbind, and that destroying the service after the unbind and the stop does not throw. If it does throw, the service probably still tries to use its speaker after release. The widget receiver or the service may also need a change so this passes, and I still need to look at that.